The biometric prompt classes carry misleading names. They are called PinFlow, PinCallbacks, PinViewModel and ActivityHelper, and ApiException exposes its X-Request-ID under a field named errorBody. Anyone reading PinLoginController or the session-error reporting is led to believe the report carries a response body and that these classes belong to the PIN flow. The names should describe what each piece really does, so the biometric code and the diagnostics are easy to follow. Behaviour must not change.

Today PinLoginController wires biometrics using a set of badly named types. ActivityHelper is really the Executor that runs prompt results on the main thread. PinCallbacks hands a prompt result to the helper's callback once. PinFlow launches the platform BiometricPrompt. PinViewModel holds the executor in a field called activityHelper. None of these have anything to do with PIN entry. In handleSessionError I read ApiException.errorBody into a local called body and pass it to Diagnostics.report. The ApiException constructor, though, fills errorBody from the requestId argument, so what is reported is the server's request ID, not a body.

I want to rename rather than restructure, because the wiring itself is right. The classes become MainThreadExecutor, PromptCallbacks, BiometricPromptLauncher and BiometricViewModel. The view model field becomes executor, and ApiException's field becomes requestId. The report call keeps its argument order; only the local's name changes. Every reference has to follow the renames: BiometricFragment's model type, the casts in BiometricPromptHelper, and the launcher's setNegativeButton and authenticate calls. While I'm in PromptCallbacks, I want the bare 5 and 10 in onError replaced with the platform cancel constants, with the comment rewritten to match. I think the values are the same, but I still need to confirm that. The 13 stays as it is.

Nothing observable should change. Tests can pin two things. A 401 ApiException still clears the stored credentials and reaches task 8. The report call receives the request ID, or an empty string when the ID is null.